Dispatcher references in InstallManager's constructor, and in the other stores that use the same pattern, go through opaque holders like P6.E_2.a and W6.d_2.c. Readers can't tell which dispatcher is meant. They should read plainly as the standard default and IO dispatchers, with unchanged behaviour.

The InstallManager constructor declares two locals. One is a W6.e_2 taken from P6.E_2.a, named defaultDispatcher. The other is a W6.d_2 taken from W6.d_2.c, named ioDispatcher. Nothing in the lines I'm touching says what those holders are. The variable names, and comments elsewhere about running preference reads off the caller's thread, suggest they are the coroutine Default and IO dispatchers. I'll write them as kotlinx.coroutines.Dispatchers.getDefault() and getIO(), typed as CoroutineDispatcher. The locals are assigned, and it's unclear whether anything further down the constructor reads them. The explicit reads probably exist only to force initialization, so keeping them costs nothing.

The same substitution has to happen everywhere these holders show up. That includes CredentialRepository, PipelineSet, PreferenceSession, PaymentRecoveryStore, IdentityPrefsStore, FootprintStore and the field type in PaymentRecoveryStore. Otherwise the types won't line up. Some sites also need matching imports, and the stale P6.E_2 imports should go. I still need to check that W6.d_2.c really maps to IO. A test should confirm that withContext-style calls still dispatch off the caller thread and that construction still succeeds.